The test suite is gaining several cases that wait for a network answer which leaves nothing visible on screen. The version test waits for this with its own hand-written looper loop. That wait should come from one shared place, so every test settles the same way and the version test carries no copy of it.

Right now VersionTest waits for an answer by looping 50 times. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, which gives the network callback about a second to reach the screen. Only then does it assert that no dialog appeared. The new MyDoctors and Encyclopedia tests need the same kind of wait when an answer changes nothing visible, and copying the loop into each of them would let the versions drift apart.

I'm moving the loop unchanged into a TestKit.settle() helper, next to the other TestKit waits, and having VersionTest call it. That leaves Looper and Duration unused in this file, so both imports go. The behaviour should stay the same: 50 steps of 20 ms. A polling "until" won't work here, because the thing being checked is that nothing appears, so there is no condition to wait on. The assertNull on ShadowDialog.getLatestDialog() still pins down the result, and stopServer in the finally block stays where it is.